Several file-copy paths in AudioRouting leak streams when a read or write fails partway through. They open input and output streams and only close them at the end of the happy path. The config-import loop also deletes the app's internal copy of a config file before it knows whether a replacement exists on external storage. When the external file is missing, the app is left with no config at all. I want every stream in these routines released on all exit paths, and an internal config file kept whenever there is nothing on external storage to replace it.

Today copyFileTo declares its FileInputStream and FileOutputStream inside the try block and closes them only after the copy loop. If read or write throws, the catch blocks just print the stack trace and the file handles stay open until finalization. The block that writes the private file out to kopcCfgFile has the same problem: openFileInput and the FileOutputStream are closed by explicit calls after the loop, so an exception in between leaks both. The import loop over FILE_NAMES has it too, and so does chageConfiguration with its fileos, which is only closed on the normal path. On a long-running Android process, repeated failures here can use up descriptors and leave partially written files locked.

The import loop has a worse bug. For each name it builds configFile under getFilesDir(), and if that file exists it deletes it. Only after that does it try to open the matching file under getSdcardPath() + "/PTT". If the external file is absent, that open throws FileNotFoundException, which is logged and swallowed. The internal config is already gone and nothing replaces it.

Java 7 try-with-resources would be the tidiest fix, but this codebase still branches on Build.VERSION.SDK_INT, so I can't assume a language level or minSdk that allows it. I'll add a small private static closeQuietly(Closeable) helper that ignores null and swallows the IOException from close. In each routine I'll hoist the stream variables out of the try, initialise them to null, and close both in a finally. For kopcCfgFile the input stream is opened before the new inner try. That's fine: only the output needs to start as null, and both get closed in the finally. I'll keep the existing explicit flush and close calls on the success path so that a write error at close still surfaces through the normal exception handling. The later closeQuietly on an already closed file stream is harmless. For chageConfiguration I'll add a finally that quietly closes fileos. I still need to confirm that fileos is declared before the try, so it is in scope there and null-initialised.

For the missing-file case, I'll check up front whether the external path isFile(). If it isn't, I'll log that the file is not in external memory and continue to the next name before any delete happens. That keeps the existing internal copy. The check builds the same path string as the later open, so the two can't drift apart. On FileNotFoundException during the copy itself, which can now only happen through a race, a permission problem or a failure to open the output file, I'll return sucess right away instead of carrying on through the remaining names. Whatever value sucess holds at that point is what the caller sees, so I need to check how callers read that return value.

Edge cases: the external file can exist but not be readable, which the finally still covers. The output open can fail after the input opened, and the input still gets closed. Closing null streams must not throw, which the helper handles. A directory with a config name on external storage now fails isFile() and is skipped instead of triggering a delete.

A test should place a config only in internal storage, run the import, and assert that the internal file survives. Another should put a file externally and check the internal copy matches byte for byte. A third should inject a stream that throws mid-read in copyFileTo and verify that both streams end up closed.